The gallery video player screen refers to AndroidX and library APIs by short opaque names: the base class d_2, FileProvider.a, an overridden u(), and menu.a(true). These names don't match the public APIs and make the screen hard to read and build against. It should use the real public names, consistent with the other gallery viewer screens being cleaned up the same way.

GalleryVideoPlayers extends androidx.appcompat.app.d_2 and overrides u() to call finish() and return true. It gets its share Uri from FileProvider.a, and it closes the floating menu with menu.a(true) before sharing or deleting. From the signatures and call sites, these stand for AppCompatActivity, onSupportNavigateUp(), FileProvider.getUriForFile, and FloatingActionMenu.close(boolean). Those public names exist in the libraries, so I'm renaming in place rather than wrapping or adding adapters. Behaviour should stay the same. The ".provider" authority string is unchanged, and the up-navigation still finishes the activity.

The risk is the override. If u() doesn't map to onSupportNavigateUp, the @Override annotation will catch it at compile time. The same renames apply in the image and GIF viewers, which also need the ViewPager listener methods and addOnPageChangeListener. GalleryWhats needs FragmentTransaction, TabLayout.Tab and the related calls. Other files probably use the same short names and still need a look. To test, I'd check that the up arrow closes the player, that share produces a content Uri from the provider, and that tapping share or delete closes the menu first.